The activities' analytics lifecycle calls go through an opaque helper, b_2 in com.e.a, whose single-letter methods a and b make it impossible to tell which call marks a pause, a resume, a page start or a page end. The tracking should instead call the Umeng analytics agent directly, with clearly named calls, so that page and session reporting is readable and the pairing can be checked.

Today CheckRedPackgeDetailActivity calls b_2.a(this) then b_2.b("CheckRedPackgeDetailActivity") in onPause, and b_2.b(this) then b_2.a("CheckRedPackgeDetailActivity") in onResume. The same letter stands for different things depending on whether it gets a context or a page name, so the existing comment about the pairing is the only guide. The pattern suggests a(context) is the session pause, b(context) the session resume, a(name) the page start and b(name) the page end. I map them that way onto MobclickAgent.onPause, onResume, onPageStart and onPageEnd and keep the call order and the page string unchanged.

I switch the import to com.umeng.analytics.MobclickAgent. The other activities use fully qualified names and get the same mapping. Any remaining b_2 references in files I haven't touched yet still need to be checked. A test should confirm that onResume starts the page whose name onPause later ends.